The user profile repository no longer builds against the local profile cache and identity network data sources, whose member names have changed. I want the repository to use the current names while keeping its behaviour exactly as it is. A save that is pending verification still goes only to the server. A cache miss still falls back to the network. A fetched profile is still cached as fetched and returned without its password. When both the network and the cache fail, the caller still sees the cache error.

Today `saveProfile` sends the update to the server and then, unless `pendingVerification` is set, writes it to the local cache through `saveProfile` on the local data source. `getProfileFromCache` reads `userProfile(userId)` and falls back to `fetchProfileFromNetwork` on error. Because the wrapped cache now throws `MissingDataException` when nothing is stored, a plain miss takes that same fallback path. The network path calls `getProfile` and stores the result, ignoring a failed write via `onErrorComplete`. It returns `withoutPassword()`, and any failure falls back to the stored profile.

The local source now exposes the write as `storeUserProfile` and the network source exposes the read as `profile`. So I rename the three call sites and leave the flow alone. I also give the `onErrorResumeNext` lambdas an explicit `Throwable` parameter. In RxJava 2, `Single.onErrorResumeNext` is overloaded for a `SingleSource` and for a `Function` from the error. A bare lambda, one using `it` or one ignoring its argument, can probably resolve ambiguously or fail to resolve, and naming the type pins it to the function overload. I also still need to check the other callers of these data sources for the old names.

Tests should pin down the following. A pending-verification save never touches the cache. A cache miss triggers the network fetch. The cache receives the full update while the caller receives it without the password. A failing cache write still yields a successful fetch. When both the network and the cache fail, the cache's error is what surfaces.